The generated schema classes are hard to read because every reference to a sibling schema type or codec is written out with the full `app.privomex.privomex.schema.` prefix. In FrameData, for example, each property type and every decode and encode call repeats that prefix. This makes the lines long, buries the field names, and makes review noisy. I want these classes to refer to their sibling types and codecs by simple name. The JSON decoding and encoding behaviour, including how nulls and missing keys are handled, must stay exactly the same.

FrameData holds sixteen optional fields. Twelve are `Int?` layout values: width, height, the four paddings, the five radii and borderWidth. It also has two `Color?` fields, a `String?` backgroundSrc and a `BoxShadow?` shadow. Its decode path reads each key from the JSON object. It sends integers through IntDecoder, the colours through Color.decode, backgroundSrc through StringDecoder and the shadow through BoxShadow.decode, and it ignores `__typename`. Its encode path writes a key only when the field is non-null. It also uses `return@let` to skip the key when an encoder returns null. Every one of these references is written as `app.privomex.privomex.schema.Something`, so almost every line is mostly package prefix.

The problem is readability, not behaviour. The fully qualified names add nothing when the referenced types sit in the schema package. FrameData is probably in that package itself. The same prefix appears in UITextBlockData, UISwitchInputBlockData, UITextBlock and UITextInputBlock, so I want to strip it consistently across those classes, not only here. While touching the codec helpers, I also want to fix BooleanDecoder's `catch(E: Exception)`. The capitalised variable name and the missing space are odd. Renaming the variable to `e` and spacing it as `catch (e: Exception)` changes nothing at runtime.

I am only dropping the schema-package prefix. The other files also spell primitives as `kotlin.String`, `kotlin.Int` and `kotlin.Boolean`. I will leave those alone. Qualifying the Kotlin built-ins may be deliberate, for example to guard against a schema type that shadows a built-in name. It is unclear, and it is a separate question from this cleanup. FrameData already uses unqualified `Int?` and `String?`, so nothing changes there.

The main risk with simple names is resolution. `Color` is a common name. If any of these files imports a different `Color`, such as a UI toolkit's colour class, the unqualified name would bind to the wrong type or become ambiguous. I need to check the import lists of FrameData and the other edited classes. I must confirm that Color, BoxShadow, FontDesign, FontWeight, UIBlockAction, IntDecoder, IntEncoder, StringDecoder and StringEncoder all resolve to the schema package. They should resolve either because the file lives in that package or through an explicit import. If a clash exists, that file keeps the qualified name for that one type.

Behaviour must stay identical. The decode and encode bodies keep the same keys, the same codec per field, the same null-skipping `?.let` structure and the same `return@let` fallback. Only the way each symbol is named changes. The comments about `__typename` being ignored and about omitting nulls rather than writing JsonNull remain accurate and stay as they are.

Compilation is the main check. A wrong or ambiguous resolution would fail to build, or it would produce a type mismatch against the schema codecs. Beyond that, a round-trip test on FrameData should pin the behaviour. First, decode an object with every field populated, including a nested colour and shadow, and re-encode it. The result should contain the same keys and values. Second, decode an object with most fields absent and check that they come back as null and that encoding omits those keys entirely. Third, decode an object that includes `__typename` and check that it is accepted. Similar round trips for UITextBlockData, UISwitchInputBlockData, UITextBlock and UITextInputBlock would cover the other edited classes. A BooleanDecoder test should still return null for non-primitive input such as a JSON object.